In getAllFIDs of SysIpOptions, the local array is called allFLIDs. That looks like a typo, because the method, its callees and the constants all use "FID". Rename it so the name matches the method and the reader doesn't wonder whether "FLID" means something distinct.

getAllFIDs builds a String array sized NUM_IP_OCTETS+2. It fills the array with getRtcpSrvIpFID(i) for octets 1 through NUM_IP_OCTETS, then appends RTCP_SRV_PORT_FID and RTCP_REPORT_PERIOD_FID, and returns it. The only oddity is that the local is named allFLIDs. Every other identifier around it says FID, so the stray L reads like a misspelling. It could also suggest some other kind of ID, which it is not.

The fix is a pure local rename to allFIDs, applied to the declaration, each indexed assignment and the return. Because the variable is local, nothing outside the method can refer to it and no other code needs updating. The array size, the fill order and the returned contents stay exactly the same. No new test is needed, but if one exists for getAllFIDs it should still see the octet FIDs first, then the port FID, then the report-period FID, with no null slots.